The test comments in WordManagerActivityTest point to tracker history, with lines such as "Fault 4 of issue 7" and "Issue 11". Those references tell a later reader nothing unless they go and look them up. Each test comment should state only the behaviour it checks, so it stays meaningful without the tracker. The other activity tests get the same treatment.

Two tests in WordManagerActivityTest carry comments that cite tracker history. Above importFromABundledListStoresItsWordsInTheGlossary, the comment says the import reported success but stored no word. That describes the old bug, not the behaviour the test checks, and the method name already says that a bundled list's words end up in the glossary. So I drop that comment entirely. Above missingFileIsReportedAndTheOverlayHidden, the second half is a real description of behaviour. I keep it and only remove the "Issue 11:" prefix, capitalising the first word.

This is a comment-only change, so test behaviour does not change and no new test is needed. The same cleanup goes through the recite, custom recite, study range, player, start, dict general, teaching video and main menu tests. Where a comment only recounts a past fault, I either reword it as present behaviour or remove it if the test name already covers it.